Our Java binders reach the ViewBinder interface's default behaviour through ViewBinder.DefaultImpls. That is an opaque name, and it says nothing about what the calls do. The no-op fallbacks for callbacks, item payloads and events should be reachable under names that say plainly they do nothing. Every binder should then use those names the same way.

Right now EasyModeHomeCardBinder's bindCallbacks and bindItems just pass the model and payloads to ViewBinder.DefaultImpls.bindCallbacks and ViewBinder.DefaultImpls.bindItems. The same pattern repeats in the other holders and binders: LabelHolder, ItemHolder, ToggleHolder, SuccessRateBinder and the rest. SuccessRateBinder also calls DefaultImpls.bindEvents. A reader can't tell from the call site that these defaults do nothing. I'm switching every call site to ViewBinder.ViewBinderDefaults with noopBindCallbacks, noopBindItems and noopBindEvents.

I could override the methods with empty bodies in each class. But delegating keeps a single place to change if the fallback ever gains behaviour, so I keep delegating and only change the target. The interface side has to provide these statics, and it should be checked before this compiles. I'll grep for any remaining DefaultImpls references. A test should confirm that bindCallbacks and bindItems on EasyModeHomeCardBinder leave the view and model untouched for an empty payload list, for a non-empty one, and for any ItemPayload.